The helper class in app.io that Java-serialises an object to a stream and reads it back is named ObjectFileWriter. The name is misleading: it also reads, and it works on any stream, not only files. Give it a name that says what it does, and update every caller so the build still compiles.

Today ObjectFileWriter exposes writeObject(OutputStream, Object, boolean gzip) and a matching readObject, and closes the stream. This VpnProfileManager runs the profile bytes through an in-memory ByteArrayOutputStream before NativeUtils.encryptData, and reads them back from a ByteArrayInputStream after decryptData. Here the "file" part of the name is plainly wrong, and the "writer" part hides the read path. Renaming the class to ObjectSerializer fixes both. I prefer that over splitting it into a reader and a writer, because the two methods share the same gzip choice and must stay symmetric.

The rename has to reach every importer. That means this manager, ConfigStore, LocationInfoConsumer, CountryLocationConsumer, VpnCfgSaver and VpnManager. Any other callers still need a search. The gzip flags at each call site stay exactly as they are, so files already on disk keep reading back the same way. That includes vpn_cfg, which is written gzipped, and location_ifno, which is not. The class's own behaviour does not change, so tests only need to confirm that the build compiles and that a profile written with saveProfile round-trips through readObject.